The product-info label mappers and several related providers can't be obtained through dependency injection, so each consumer has to build them by hand. Some of them are also internal to their module. Their calls to ProductInfoLabelUiModel no longer match its parameter names. The mappers should be injectable, visible where needed, and compile against the current model.

Right now ProductCaloriesUiModelMapper is an internal class whose plain constructor takes a StringProvider. It builds a ProductInfoLabelUiModel using labelText, valueTextColor, iconRes and iconTint. The model now seems to use label, value, valueColor, icon and iconColor. The sibling mappers used other names again, such as colorRes, iconResource, text, textColor and contentDescription. So every caller needs to move to the same set. I'm keeping the mapping logic as it is: the calories value is still amount.toInt() plus the unit, and the color is still neutral_foreground_default. Only the argument names change.

To make the mapper injectable, I'll mark the constructor with javax.inject @Inject and drop internal. An injected type used outside this module probably has to be public. Writing a manual provider method for each mapper would also work, but constructor injection is less code. I'll do the same for the protein, difficulty, prep-time, total-time and unit-price mappers, and for ImageAlphaMapper and the default providers. ProductTotalTimeUiModelMapper's Mapper input should become nullable, because its own doc says a null input maps to NOT_AVAILABLE. Tests should check that the calories label, value text, test tag and colors come through unchanged under the new field names.